The Compose-hosting dialog base classes import ViewCompositionStrategy under an unclear alias, w3_2. This makes the composition-disposal setup hard to read and search for. The code should use the class's real name so readers can see at once which strategy is applied.

BottomSheetComposeFragment builds a ComposeView and calls setViewCompositionStrategy with w3_2.DisposeOnViewTreeLifecycleDestroyed. Here w3_2 is an import alias for androidx.compose.ui.platform.ViewCompositionStrategy. The alias means nothing. Anyone reading the code, or grepping for ViewCompositionStrategy usages, has to trace the import to learn what it is. FullscreenComposeDialogFragment uses the same alias in the same way, so I'll fix both together. Other files probably use it too and still need a look.

The fix is a plain import of ViewCompositionStrategy, with the call written as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I could have picked a more readable alias instead, but nothing clashes with the real name, so no alias is needed. Behaviour stays the same: the same strategy object is passed, and SheetHost, dismiss and collapse handling are untouched. No new test is needed beyond a successful compile and the existing sheets still disposing their composition when the view tree lifecycle is destroyed.